The home page's wish/upcoming block reports empty data and rendering failures to the sniffer through an accessor it calls "with". That accessor is being retired in favour of the standard singleton getter. This block needs to keep reporting these events through the new accessor.

In WishUpcomingView, two paths report to SnifferReporter. The first is the empty-data path, which also pushes FALSE to loadSubject and hides the view. The second is the error path, which reports "update_error" with the throwable's message. Both obtain the reporter through SnifferReporter.with(context). That name does not match the getInstance convention that the surrounding work moves singletons onto. So I am switching both calls to SnifferReporter.getInstance(context). The arguments stay identical: the "MovieMainActivity" tag, the event keys, the unicode messages and the coming.json path.

I am not wrapping the reporter in a local helper or caching it in a field. A direct call keeps each site as plain as before, and it avoids keeping a reference beyond the context's life. Any other callers of with() probably need the same rename before that method can be dropped, so I will search for them. A test should check that empty data and an error each still produce exactly one report with unchanged keys and messages, and that loadSubject still receives FALSE.